In the personal-info input screen, the validation helper is named `isEmpty`, yet it returns true when every field is filled. So `if (isEmpty())` reads as the opposite of what it does, and a comment is needed to explain it. The local holding the sex code is also oddly named `isSex`. Both names should say what they mean, so the submit path reads correctly at a glance. Behaviour must not change.

Right now `submitData` only builds the JSON object when `isEmpty()` returns true. That helper returns false as soon as any of its seven trimmed text fields is blank, and true only when all of them have text. The name says the reverse of the result. The comment above the call admits as much, and anyone reading the condition quickly will take the branch as handling an empty form. Renaming the helper to `isComplete` makes the call read the way it behaves. The same inverted naming probably lives in the sibling activities (`isEmpty` in the second personal-info screen, `isNull` in the education, honor and work screens). I want one name used everywhere, so those get the same rename rather than each screen keeping its own wording.

The local `isSex` looks like a boolean but holds "1" for Man and "0" for anything else, including an unchecked group. I'll call it `studentSex` to match the JSON key it fills. This is purely a renaming. The helper's logic, the sex mapping and the JSON keys all stay as they are. I also need to update the comment so it names the new helper. The helper is private, so its only callers are in this class. A test should still pin down that a form with any blank field produces no submission, and that a fully filled form sends "studentSex" as "1" or "0" exactly as before.